The material standard selection callback reaches the activity's view binding through a static helper on BusinessSelectMaterialStandardActivity, not through the activity itself. Binding access should go through the activity directly, matching how other screens and listeners reach their views. That keeps the callbacks consistent and easier to maintain.

The callback sets the adapter's list. It then greys out and disables the complete button when the data is empty, and otherwise gives it the theme color and enables it. Each of those four button calls goes through BusinessSelectMaterialStandardActivity.bindingOf(activity). The callback already holds the activity, so that static accessor is a needless detour. The project's listeners, such as the copy and create-plant listeners, already call activity.getBinding() directly. I'm switching the callback to activity.getBinding(). The sibling material type callback gets the same treatment for its next button.

The behavior must stay exactly the same. An empty list gives a gray, disabled button, and any item gives a themed, enabled one. Once no caller uses bindingOf, it can probably be dropped, but I still need to check for other users across the project. A test should confirm the button's enabled state and color for empty and non-empty data.